Some local variable names in the inventory transfer code say the wrong thing. In the path that resolves which endless inventory a player is working with, the Workshop attachment fetched for the player is called `monitor`, a name that suggests a watcher rather than an attachment tied to an open container. In the retention check, the sum of every matching stack the player carries is called `carriedKeep`, which reads like the amount to keep rather than the total carried. I want names that match what the values are, so the retention and staleness logic is easy to read and review. Behaviour must not change.

The resolution path does two separate things. First, it maps the player's viewed source through `ServerLevelEndInv.checkAndGetManagerForPlayer` and returns it if present. Otherwise it takes a `PageMetaDataManager` from `PAGE_META_DATA_MANAGER` and checks whether its `getMenu()` is identical to `player.containerMenu`. If not, it removes that object, logs it as a "stale Workshop attachment", and nulls the variable. A later branch refuses with "the Workshop attached to the inventory was rejected" when the variable is still non-null. The comments and log text already call this thing an attachment, but the variable is `monitor`. So the code and its own prose disagree. I'll rename the lambda parameter and the local to `attachment`, including in the null check and the `remove(player, attachment)` call.

In the transfer-amount logic, the loop adds `carried.getCount()` for every inventory slot whose key matches. The result is then compared against `inv.getWorkshopPolicy().retained(key)` to bound `movable`. The comment's example (192 carried, 100 retained, 92 movable) describes a total, not a keep amount. `carriedKeep` makes `carriedKeep - retained` look like two retention figures being subtracted, which hides the real meaning. `carriedTotal` fixes that.

I considered adjusting the comments or extracting the summing loop into a helper. I'm not doing that. The task is purely about naming, and the comments are already accurate. Keeping the change to identifier renames means every condition, the identity comparison, and the `Math.max(0, ...)` clamp all stay exactly as they are. There are no edge cases to reason about beyond making sure no occurrence is missed. A leftover use of the local `monitor` would fail to compile, since no variable by that name would still be declared. Other files get similar clarity renames, such as `trimmed` to `newName` in `AnvilStation.setName` and `sch` to `task` in `PayloadDispatch`, but they are independent.

No new test is needed. Existing tests should keep passing unchanged. If any are missing, they should pin down three behaviours. A stale attachment is dropped and the call is not refused for it. A current attachment on the inventory menu leads to refusal. Movable counts follow the 192/100 and 150-retained examples in the comment.